The violation table code does not compile. It refers to nested protobuf classes through their binary names, such as RuleService$MsgInst and RuleService$RuleSpec, and javac rejects those in source. The table's cell value and related renderers need to build against the generated RuleService classes, with no change in behaviour.

CellValue imports ui.sdx.rulecheck.pb.RuleService$MsgInst and RuleService$RuleSpec. It uses them as a local variable type, in an instanceof check and in a cast when it computes the length of a RULE_SPEC value from getKey(). A dollar-sign name is how the JVM names a nested class, but source code has to use dotted names. So these references do not resolve against the generated RuleService outer class. The fix is to import RuleService itself, or RuleService.RuleSpec, and write RuleService.MsgInst and RuleService.RuleSpec. I could import every nested type on its own, but naming them through the outer class keeps the imports short and matches the pattern in the sibling files.

The logic must not change. With a message, the length is still the display text length. Without one, only RULE_SPEC keeps the raw value, and a RuleSpec still takes its length from its key. The same rewrite is needed in ViolationTableModel2's applySeverity and in ImpactCellRenderer's switch over Violation.Impact. Other files in the package probably need it too. The main check is that the module compiles. A small test could confirm that a RuleSpec cell under RULE_SPEC reports the key's length.